In the research search screen, tapping the first child ("select all") of a group to check or uncheck it can crash the app when the group has fewer items than a fixed count. Tapping OK before the checkbox data is ready can also crash. Both actions should work for any group size.

When childPosition is 0 in the expandable list's click handling, the code marks every other item in the group checked or unchecked. It does this by looping i from 1 up to a hardcoded 200, writing checkpv[groupPosition][i]. If checkpv's rows are sized to the real child counts, which is probably the case, any group with fewer than 200 children throws an out-of-bounds error. A group with more than 200 would also be left partly untoggled. I'll bound the loop by child[groupPosition].length, so the toggle covers exactly that group's entries. That is better than enlarging the arrays to 200, which would only hide the mismatch. It does assume checkpv's rows are at least as long as the matching child rows, and I still need to check that where the arrays are allocated.

Separately, okbutton's onClick reads checkpv and chkcode, which may still be null if the data has not loaded. A plain early return when either is null stops that crash. Tests should toggle "all" on a small group and on a large one, and press OK before any data loads.